Opening the tilt panel should query the instrument with a fixed sequence of tilt commands, sent one by one in list order, about every four seconds. Today, whether and when each command goes out depends on timer jitter, so the panel can stay incomplete.

In sendTiltCommandSequence, a CountDownTimer runs for 20 s with 1 s ticks. On each tick, onTick checks millisUntilFinished % 4 == 0. That value is in milliseconds, and ticks rarely land on exact whole-second values, so the test only asks whether the raw millisecond count happens to be divisible by 4. That is about a one-in-four chance on each tick. Some of the five commands ("ucom xb_on" through "ucom tilt_offset") may go out late, close together, or not at all before the timer ends. The doc comment never promises one per fourth whole second, and the code does not do that.

I will turn the value into whole seconds first, as millisUntilFinished / 1000 % 4, so the integer division drops the jitter. The i <= 4 guard still keeps commands.get in range. An edge case: if two ticks ever fall in the same whole second, both could match. Depending on whether a tick reports 20 or 0 seconds, fewer than five sends may fit. A Robolectric test with real CountDownTimer ticks should check that the commands reach the instrument in list order.